The order system screen no longer compiles against the shared order list adapter. The adapter now takes a list that may hold null entries and exposes its loading flag as a plain property, not a setter. The other order and worker screens are being aligned the same way. This screen needs to build again and keep its behaviour. Pull-to-refresh and the end of a page load should still set the loading flag as before, and the list should still reach the adapter unchanged.

OrderSystemFragment holds its rows in mOrderList, typed MutableList<Any>, and hands it to OrderManagementAdapter through a cast to the same type. It drives the adapter's loading state by calling setMIsLoading(true) from the swipe-refresh listener. When a page comes back it calls setMIsLoading(mTotal <= mOrderList.size). The adapter now wants a MutableList<Any?>, probably so a null row can stand for a loading footer, and it has mIsLoading as a Kotlin property. Neither call site fits anymore.

The fix is to widen mOrderList to MutableList<Any?> rather than keep a copy or an unchecked cast at the constructor. The adapter and the fragment must share one list instance, because the fragment adds and clears rows and relies on the adapter seeing them. I keep the existing cast but change it to MutableList<Any?>; it is now redundant but harmless. Both setter calls become assignments to mIsLoading with the same values, so the load-more rule is unchanged: loading stays on once mTotal is no larger than mOrderList.size. Because mOrderList.size now may count a null placeholder row, that comparison deserves a look to make sure it still counts what it did before.

Any code in this fragment that reads rows from mOrderList must now cope with Any?, but an `is` check still works on a nullable value. OrderFactoryFragment needs the same edits. A test should check two things. Refresh sets mIsLoading to true. After a page loads, mIsLoading equals mTotal <= mOrderList.size at that boundary, for example 10 of 10 compared with 9 of 10.